The guide activity and its sibling screens still reach their view binding through the getBinding() accessor call, while the shared base classes are moving to a plain binding property. These screens need to read the binding the same way so they keep compiling and stay consistent.

Right now MXGuideActivity reads its views with getBinding(). It does this in two places: in the setup code that wires ivBack and tvStart to ClickDispatcher2 and ClickDispatcher3, and in onConnected, which sets tvStart's selected state from whether the wifi name starts with "DDL-TW2-A". The other activities and fragments in this package are switching to the binding property, and the fragment moves off its own bindView name as well. So the base classes probably now expose binding as a property, and the accessor form may no longer resolve cleanly. Reading binding directly keeps this file in line with its siblings. I could keep a local getBinding() helper, but that would keep two ways of reaching the same thing.

The behaviour must stay the same. The same listeners get the same ids, and onConnected still throws when wifiName is null. fileName still comes out as the text "null" when the extra is missing. I'm not touching either of those. I still need to check that AppActivity really declares binding as an accessible property. A quick test should pin down that tvStart's selected state follows connected after onConnected runs.